The slog preview screens — the slide list play view and the sound-effect picker adapters — each refer to the preview view model's state by a different name for the same thing. One view says "current selected slide sound effect item", another "sound effect type", another "type live data". They also use two variants of the debounced click helper. The views should all bind to one consistent set of view-model state and one click helper. That way they stay in sync and the code reads the same everywhere.

Right now SlogSlideListPlayView observes viewModel.currentSelectedSlogSlideSoundEffectItem. When the apply-to-all flag is true, it pushes that item's value into every slide through setSoundEffectAt. The play button uses setPreventClickListenerEx. The sibling adapters read the same concept through soundEffectType and typeLiveData. The playback flag is read as isAudioPlaying or playLiveData, and the category as categoryLiveData. The view model is being settled on single names: currentSoundEffectType, currentSoundEffectCategory, isPlaying, applyToAllSlides and isPreviewLoading. Click handling is moving to setPreventClickListener.

In this view I rename the effect observer and the value read inside the apply-to-all loop to currentSoundEffectType. I also switch the import and the play button over to setPreventClickListener. I keep the names straight rather than adding aliases on the view model, because aliases would keep several LiveData objects that could drift apart. The effect-change observer defers its list update with post and reads the selected index when the post runs; I keep that as it is. The apply-to-all loop still asserts non-null on currentSoundEffectType.value, so that value must be set before apply-to-all can be true. I should check that the new LiveData is initialised early enough. The adapters, the activity and the view model all need the same renames, and I still need to check that nothing else refers to the old names or the Ex helper. A test should check that setting currentSoundEffectType updates the slide list. It should also check that turning apply-to-all on gives every slide that type.